The location action in the credits list doesn't start a location fix; it only reads the current location status. Tapping it should request a fresh fix and tell the user by toast whether locating worked. A recent fix should be answered right away.

Today the method re-registers a fresh LocationCallback, keeping the registration in locationRequest, and then calls locationFunctions.getStatus(). Reading a status probably never starts updates, so the callback may wait for a fix nobody asked for. LocationFunctions now offers locate(). It returns JUST_LOCATED when a stored fix is younger than its freshness window, FAILED when startUpdates() reports no usable source, and otherwise LOCATING. Listeners later get LOCATED with the location, or FAILED with null after the timeout. So I switch to locate() and keep the existing FAILED branch, which logs "location failed".

The callback is a separate class, so it needs to reach showLocationToast. I drop its private modifier rather than duplicating toast logic in the callback. JUST_LOCATED dispatches nothing to listeners, so the branches after FAILED still need a look to make sure a fresh fix also gets handled. Tests should cover three cases: FAILED when no source is available, JUST_LOCATED within the window, and LOCATING followed by a success toast from the callback.